Images and videos read from MediaStore get their timeline group key (year, month or day) from a date format built inline, and that format is not guaranteed to match the keys on rows that come from our own database. When the two disagree, the same date can land in different timeline groups, or near midnight or a year boundary in the wrong one. MediaStore-sourced items should get exactly the same year, month and day keys as database rows.

Right now setGroupKey in MediaHelper makes a new SimpleDateFormat with Locale.ROOT on every call, using "yyyy", "yyyy-MM" or "yyyy-MM-dd" depending on timeLineType (0 year, 1 month, anything else day), and formats new Date(item.dateTaken) in the device's default time zone. That is a second, separate definition of what a group key looks like. If the code that fills mediaYear, mediaMonth and mediaDay for database rows differs in any way, such as time zone, pattern or locale, the timeline splits or misplaces items. I would rather not copy whatever the database side does into another inline pattern, because it would drift apart again. So I route the three branches through TimeFormatter.formatYear, formatMonth and formatDay, and change the queryImages doc to say the key is filled from the date taken the way the database rows have it. I still need to check that the database path really produces its keys with these same TimeFormatter calls. If it does not, I should point it at them too. Otherwise the comment is wrong. This also drops the SimpleDateFormat, Date and Locale imports.

Edge cases: Locale.ROOT kept the digits ASCII whatever the device locale is, and the shared formatter must do the same. Time zone handling has to match for timestamps near midnight, at month ends and around New Year. A dateTaken of 0 should give the same key on both paths. A test should format a handful of such timestamps through the MediaStore path and the database path and assert that the keys are equal for all three timeLineType values.